The PIN login screen's state updates in PinLoginViewModel are written in terms of raw flags: a wrong PIN "shows an error" and the lock check sets whether biometrics are "available". That wording doesn't match what the screen actually does, which is clear the entered PIN and show or hide the biometric option. The view model should express its updates in the screen's terms. The emitted state, and so the behaviour, must stay exactly the same: messages, lock handling and biometric prompts are unchanged.

Today the view model builds each update with copy on AuthViewState. There are two wrong-PIN paths: the plain one, and the one whose message depends on the remaining attempts. Both set showError = true. The lock-state check sets isBiometricAvailable to true or false depending on biometricInteractor. The unlock path sets isBiometricAvailable together with a cleared LockScreenData. These names describe data, not intent. A true showError here really means "wipe the PIN field", and isBiometricAvailable really means "show the biometric entry".

AuthViewState is becoming a plain class with a hand-written copy. That copy takes resetPinInput and showBiometrics as aliases. resetPinInput defaults to showError and showBiometrics defaults to isBiometricAvailable, and each is written into the same stored slot as its counterpart. So in this file I only rename the arguments at the six call sites. I'm not adding new fields, because equals, hashCode and toString still compare only the original properties, and consumers reading showError or isBiometricAvailable keep working untouched.

One subtlety: if a caller passed both the old and the new name, the new one would win. So each call should pass exactly one of them, and here that is always the new one. The remaining-attempts branching and the cancel-then-restart handling of biometricsJob stay as they are.

A test should pin down three things. A wrong PIN still yields showError true with the matching message, including the two-remaining-attempts text. The lock check yields isBiometricAvailable equal to available-and-enabled. Unlocking sets LockScreenData(isLocked = false) without disturbing the other fields. The test should also compare state equality before and after the rename.